Several click listeners and tasks call `activity.getClass()` (or `context.getClass()`, `holder.getClass()`, `info.getClass()`) as a bare statement whose result is thrown away, just before building an Intent or doing other work. The call does nothing a reader can see and clutters the navigation code. These dead statements should go, with navigation behavior left as it is.

In `SignInCodeClickListener`, both the case 1 branch and the default branch call `activity.getClass()` before building the Intent. Case 1 targets `SelectPlayerActivity` and the default branch targets `OpenVPNActivity`. The result is discarded, so the only effect is a NullPointerException if `activity` is null. Right after that, `new Intent(activity, ...)` uses `activity` as the Context, and case 1 also calls `activity.finish()`, so a null would probably fail there anyway. The call gives no useful guarantee. I am deleting the statement rather than replacing it with `Objects.requireNonNull`, because nothing here expects a null, and an explicit check would only keep the noise.

The same pattern appears in the other listeners and tasks, `SignInDeviceClickListener`, `SettingActionTask`, `PlaylistClickListener` and others, so I am cleaning those up together. The flags, extras and `finish()` calls stay as they are. A test should check that each branch still starts the same target activity with `FLAG_ACTIVITY_CLEAR_TOP` and the `from` extra, and that case 1 still finishes the current screen.